When a host app calls the SDK's start after an earlier web (SportsXR) sign-in whose host access token has since expired, the SDK does nothing about it. The stale token stays in place and the listener never hears of a refresh. Start should renew an expired host session using its stored refresh token, and report onTokenRefreshed on success or onRefreshTokenFailed on failure. Separately, the fragment switch at the end of sign-in can be skipped when the host has already saved its state, which leaves the container empty.

Right now start stores the container id, registers the caller's login listener and mSwitchToEventsListener, and goes straight to showContainerFragment. Nothing checks whether the HOST backend's access token is still valid. A user who signed in through the web flow earlier comes back with an expired token and gets no refresh. Just before showing the fragment I will look at TokenManager for the HOST backend. If a refresh token exists, no refresh is already running, and getTokenExpiry is not in the future, I will mark the refresh as started and ask a SportsXRRequestResolver, built from a SportsXRRepository and the SportsXR service settings from ConfigManager, to refresh it. I only do this when repository.isTokenFromSportsXR() says the token came from the web sign-in, so tokens that some other login path owns are left alone. Checking isRefreshing stops a second call to start from firing a duplicate refresh. I expect the resolver to notify the listeners with onTokenRefreshed or onRefreshTokenFailed, but I still need to confirm it does.

showContainerFragment currently bails out when getSupportFragmentManager().isStateSaved(). The sign-in screen covers the host activity while sign-in runs, so the host may already have saved its state by the time the switch should happen, and the switch is then silently dropped. I will commit with commitAllowingStateLoss instead, and guard only against a missing, finishing or destroyed activity.

The test should let a sign-in finish, then rewrite the HOST tokens with an expiry in the past. It should then call start on a fresh host activity and wait for "tokenRefreshed". It needs to assert three things: the access token changed, the new expiry is in the future, and the server saw a refresh_token request for the stored member.